On the analysis lock screen, when a pie chart receives a null list or a list where every share is zero, it keeps showing whatever data it held before. That displays stale numbers as if they were current. It should instead show its "暂无数据" no-data state.

In setPieData, an empty or all-zero list sets isEmptyData. That branch only sets the no-data text and its color. It never touches pieChart.data, so the chart keeps its old entries and the no-data text is never drawn. MPAndroidChart only shows that text when the chart has no data, so setting the text alone does nothing once earlier data has been loaded. The bug appears when a refresh or a filter change moves from real data to empty data.

The simplest fix is to call pieChart.clear() in the empty branch. It drops the data and invalidates the view, so the configured no-data text appears. Assigning an empty PieData would not do this, because the chart would still count as having data. I also need to update the KDoc and the inline comment, which currently describe keeping the old data. A test should load real data, then pass null and an all-zero list, and check that pieChart.data is null afterwards. Callers that rely on the old contents remaining probably deserve a look.